The episode and document query methods on the database layer have names and parameter names that hide what they actually do. Callers such as the player service pass bare booleans with misleading meanings. The methods should say plainly which direction they search and whether they return one row, without changing behaviour.

In the player service, the next-episode lookup calls `queryEpisode(episode, !needsCached)`. In `DatabaseManager` that flag is passed as the third argument to `queryEpisodes`, with the direction fixed to `true`. The parameters of `queryEpisodes` are named `ignoreCase` and `withSupportingItems`, but they go on to `queryEpisodeSiblings`, so they probably mean forward and first-only. The comment already has to explain that the flag is the inverse of `needsCached`. When a cached copy is needed, every following row gets checked against the media cache, so the query must not be cut to one row. `loadEpisode` calls `queryEpisodeRaw`, which is really the backward, first-only case. I am renaming rather than adding enum or options parameters because the variants are few and the fixed booleans can sit inside clearly named methods.

Only names change through `DatabaseManager` and `DatabaseStore`, along with `queryDocument` and its callers, so the arguments passed at each call must stay exactly as they are. The document callers pass their own `previous` or `next` flag into the parameter now called `forward`. That deserves a separate look. A test should check three things: with `firstOnly` set, the next-episode query returns at most one later sibling. Without it, the query returns all later siblings. `loadEpisode` returns the same row as it does today.